Request URLs are hardcoded as string literals in each activity and adapter. The follow and unfollow endpoints are repeated in several places, each pointing at a different host. Every call site should use one central definition so the server address can be changed in one place.

In MomentHeader_Adapter, the follow toggle builds its RequestParams from a literal URL. When getIs_follow_user() returns "0" it hits the follow_user action, and otherwise the save_my_follow action. The same pair of literals turns up in the search and mine adapters and in UserDetails_Activity, but each one has a different host. That is the real problem: nobody can tell which server is correct, and changing environments means editing every file. I'll point both branches at named constants in com.yl.diaoji.utils.Const: URL_USERDETAILS_ATTENTION for follow and URL_UN_USERDETAILS_ATTENTION for unfollow. A per-class constant would just repeat the duplication.

The request itself stays as it is: the Authorization header from getToken_2 and the "0" check are untouched. Const probably needs a look to confirm both fields exist and resolve to the right host. The other screens that hit user details, map, fish, and Qiniu endpoints need the same treatment. A test should check that each follow state sends its request to the matching constant.